Tapping an already active effect a second time should switch it off, but this fails for effects whose id is above 127, so those sounds keep playing. The wake lock is also not tied to actual playback: it should be held only while the mix plays, not after pausing, and not when a sound request starts nothing.

The activity tests already cover a first tap starting the rain effect, but every catalogue id they use is small. A second tap only fails for larger ids. That points, probably, to the code that checks whether the tapped effect is already active comparing boxed Integer ids by identity rather than by value. Identity comparison happens to work inside the JVM's small-integer cache and breaks above 127. I still need to find the exact comparison and switch it to value equality. The alternative is to renumber the catalogue to stay small, which only hides the bug. To pin this down, the test copies the rain entry from AnalyticsTracker under effect_id "200" and points the first theme effect at it. After two taps, the rain channel must be gone.

For the wake lock, I want the service to acquire it only when something actually starts playing and release it when the mix pauses. The test opens a theme and expects the lock held. It presses playBtn and expects it released. It then calls setChannelState for R.raw.fire, for which the mixer holds no channel and so nothing starts, and checks the lock stays released. Acquiring on the request itself, before knowing whether a channel exists, is exactly the edge case to avoid.